The match call screen does not build cleanly because it refers to several library classes and methods through short, unclear aliases that do not match the libraries' public APIs. This covers the shared view model lookup, the timer handles, the tip list parsing, the GIF cache setting, the 15-second call timeout and the exit navigation. The fragment should compile against the real public APIs of those libraries and behave exactly as it does now. Keeping it in step with the other match and board screens makes it readable and keeps the build working.

Today the fragment imports `app.flow.livedata.t`, `g.e.a.h.e.d_2`, `i.a.a` and `j.a.j.b_2`. It types its three timer fields as `b_2`. It gets its view model with `new t(requireActivity()).a(MatchViewModel.class)`, and it builds the tips type with `a.e(List.class).a(String.class).c()`. It loads the state GIF with `diskCacheStrategy(d_2.c)`, starts the timeout with `j.a.a.timer(15, TimeUnit.SECONDS)`, and leaves through `c.s.q_2.a(requireActivity(), R.id.nav_match_host_fragment).t()`. None of these names say what they are. I read each one from how it is used. `t` probably maps to the lifecycle ViewModelProvider and its `get`. `b_2` is the Rx Disposable. The chained `a.e(...).a(...).c()` builds a parameterized Gson TypeToken. `d_2.c` is a Glide DiskCacheStrategy constant. `j.a.a.timer` is Completable.timer. The last call finds the NavController and navigates up.

For the cache constant I follow the sibling screens. BoardFragment and MatchHomeFragment make the same `d_2.c` to `DiskCacheStrategy.DATA` swap, so all the match GIFs keep the same caching. For the tips type I use `TypeToken.getParameterized(List.class, String.class).getType()`. That is the form the new GsonHelper uses for paged results, and it needs no anonymous subclass. Completable and Navigation each appear only once here, so I write them fully qualified and leave the import list short. ViewModelProvider still stays scoped to `requireActivity()`. That way the view model is still shared with the rest of the activity, as it is now.

I need to check a few things. `Completable.timer(...).subscribe(this::onTimeout)` only compiles if `onTimeout` takes no arguments, so that needs a look. The `.t()` on the NavController is probably `navigateUp()` and not `popBackStack()`. I should confirm this against how the host graph returns from the call screen. The `leaving` flag still guards the exit, so navigation runs at most once. Parsing the tips is still a plain `gson.fromJson` on the remote config string. If that string is empty, `tips` can come out null, just as it can today. The new type token does not change that.

Other files carry the same kind of aliases. MainActivity's MaterialDialog builder calls and its navigation import need the same treatment, and so do the board and match home screens. The billing callback in BoardFragment needs its real `BillingResult` type. MatchHomeFragment now imports MatchViewModel from `app.core.base.common.viewmodel`. If the class really lives there, this fragment's reference to MatchViewModel probably needs to match. That is worth checking before I build.

A test should confirm four things. The fragment gets the same MatchViewModel instance as its activity. A JSON array of strings from the `pair_waiting_tips` config comes back as a `List<String>` with its items in order. The timeout fires once after 15 seconds on the main thread, and it stops once the field is disposed. Leaving the screen moves the `nav_match_host_fragment` controller up exactly once, even when it is called twice.